The pagination code for the email message list logs through `co.a_2`, whose calls `n` and `a` do not say what they do. These debug lines should use the same tagged debug logging as the rest of the app, keeping each view model's tag, so they are readable and consistent.

In `loadNextPageFlow` I work out `nextPage` from `state.pagination?.current` and take the last item's `messageId`. I then call `a_2.n(viewModel.logTag)` followed by `a_2.a(...)` with the "### loadNextPage" message. Judging by how the pair is used, `n` probably sets the tag and `a` writes a debug line. The names hide that, and the same pair appears in `canLoad`, `RefreshActionFilterCollector`, `BaseViewModel.onCleared` and the store search emitters. I am moving all of them to Timber together rather than wrapping `a_2` behind a helper, so there is one logging path.

The mapping is `Timber.tag(viewModel.logTag)` then `Timber.d(...)`, with the message text unchanged. The tag and the log call stay as two separate statements. That only holds if nothing suspends between them, and nothing does here: both run before the flow is built. A test can plant a recording tree, call `loadNextPageFlow`, and check that the entry has the view model's tag, debug priority and the expected "### loadNextPage nextPage=..." text.